Background coroutine launches across the app, such as the emoticons loader started from the emoticon click handler, go through an unclear helper called with a null context and a bare flag of 3. Readers can't tell what it does. These launches should use the standard coroutine launch call with explicit, readable arguments, and behave as they do now.

Right now the click handler starts `EmoticonsLoader(activity).load` on a scope built from `d_2.a(Dispatchers.getIO())` by calling `fc.l_2.F(scope, null, block, 3)`. I read that as the compiled default-arguments form of `launch`: a null context plus a mask of 3 meaning "use the defaults for context and start". That is probably what it does, but nothing in the call says so. I will replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out those same defaults, so the loader still runs on the IO-backed scope and starts right away. I keep the lambda and the `Continuation` cast exactly as they are.

The same pattern shows up in the text preview, floating bubble, quotes, favourites and selected-quotes code. Those need the same edit. Where `fc.l_2` is imported, the import goes and the kotlin coroutine imports come in. A check should confirm the emoticons still load and the ad still shows after the launch.